The method EJB facade no longer matches the method service it fronts. The service contract has moved to Integer ids for methods, takes a `RemoteMethodNaturalId` value object for natural-id lookup, and reads cluster changes with a user, a set of registration locations and explicit page number and size. The facade still exposes Long-based signatures and a two-argument sync call. It needs to mirror the service again, so remote clients see the same contract and the build holds together. Clients also need a way to get a method's natural identifier from its numeric id.

Right now `RemoteMethodFullServiceBean` is a thin pass-through. Each public method calls the matching operation on the injected `remoteMethodFullService`. If that throws, it asks `getRootCause` for the innermost throwable. When that is an `Exception` it wraps it in an `EJBException`; otherwise it wraps the original exception. Several of these methods still take `Long`: `getMethodById`, `getMethodByIds`, `getMethodByNaturalId` and `getClusterMethodByIdentifiers`. `getAllClusterMethodSinceDateSynchro` takes a timestamp and a `Long userId` and forwards only those two.

The trigger is the service interface. It now declares `getMethodById(Integer)` and `getMethodByIds(Integer[])`. `getMethodByNaturalId` takes a `RemoteMethodNaturalId`. `getClusterMethodByIdentifiers` takes an `Integer`. The cluster sync takes a timestamp, an `Integer` user id, an `Integer[]` of registration location ids, and `Integer` page number and page size. There is also a new `getMethodNaturalIdById(Integer)` that returns a `RemoteMethodNaturalId`. With the old signatures the bean's delegating calls no longer type-check, and the facade would hide the new operation from remote callers.

I could keep the `Long` parameters in the bean and convert them to `Integer` before delegating. I won't. The bean has no logic of its own, and silently narrowing would hide the contract change from clients. It would also give no natural place to carry the natural-id object or the extra paging arguments. So I change each signature to match the service exactly and forward every argument unchanged. The new `getMethodNaturalIdById` follows the same try/catch and root-cause unwrapping pattern as its neighbours, so remote callers see failures the same way. The Pmfm facade is getting the same treatment alongside, which keeps the two beans consistent.

On edge cases: the bean does no null checks today and I keep it that way. A null id, a null or empty id array, a null location array or null paging values all go straight to the service, and the implementation decides what they mean. That matters most for the cluster sync: whether a null `pageSize` means "no paging" is up to the service, not the facade. Exception behaviour is unchanged for the existing methods. I need to confirm that `EJBException` resolves unqualified in this file, as the existing methods presumably rely on. The Pmfm bean spells it `javax.ejb.EJBException`.

Other places still need a look. That includes any remote or local business interface and deployment descriptor for this EJB, plus the client-side callers and stubs that pass `Long` ids or call the two-argument sync. The service implementation behind it also needs handlers matching the new signatures. Its add and update handlers are being filled in at the same time, and the remaining handlers probably need the same. Once the parameters change, some javadoc `@see` references and inline comments in the bean that still describe `Long` arguments or "both arguments" become stale. They should be reworded so they don't mislead.

A test should mock the service and check three things. First, each bean method forwards its exact arguments, including the `Integer[]` arrays and all five sync parameters in order, and returns the service's result unchanged. Second, `getMethodNaturalIdById` returns the service's `RemoteMethodNaturalId` unchanged. Third, a service failure whose root cause is an `Exception` surfaces as an `EJBException` wrapping that root cause, while one whose root cause is not an `Exception` surfaces as an `EJBException` wrapping the original exception.